The SoapMessageFactory builder methods are cluttered. Each set-parameter builder (WAN, application, LAN, system, bind IP, session limit, bandwidth limit, WLAN, BWM general) and the two response builders (transfer complete, inform) store a value in a throwaway local and then pass it straight on. Indentation is also inconsistent and there are stray blank lines. I'd like these methods tidied so each one reads as a single step. Behaviour must not change: the same parameter lists and the same trimmed cwmp:ID values must reach the same calls, in the same order. The goal is to make the file easier to scan and maintain.

Right now every one of these factory methods works the same way. It asks an activity's current instance for its list of name/value pairs, stores that list in a local ArrayList<Pair<String, String>> called items, and returns buildSetParameterRequest(req_num, items, session). Some do it with req_num first and session last but with different spacing. The two response builders do something similar. They pull msg.textOfTag("cwmp:ID"), trim it, store it in a local called ID, and pass that to BuildTransferCompleteResponse or BuildInformResponse on a fresh SoapMessage. None of these locals is read a second time or changed, so they only add lines and noise.

The plan is to inline each local into the call that uses it. For the set builders, the activity call becomes the middle argument of buildSetParameterRequest. For the responses, the trimmed text goes straight into the Build call. I'm keeping each method as its own named entry point rather than merging them into one generic helper that takes a supplier. A generic helper would look tidier, but callers probably select these methods by name per state or screen. Changing that would widen the change past this file's internals, and the request only asks for cleanup.

Order of evaluation is the main thing to check. In Java, arguments are evaluated left to right, so req_num is read first, then the activity method runs, then session is read. That matches the old order except for the plain variable reads, which have no side effects. In the response builders, new SoapMessage() still runs before textOfTag, because res is still declared on its own line before the Build call. So if textOfTag returns null, the NullPointerException from trim() happens at the same point as before. If current_instance() or getInstance() returns null, that also still fails inside the same method, just on a different line.

A few details need care. buildSetApplicationRequest still passes currentState.isFirst(), and I'm keeping its comment. buildSetWanRequest still passes the whole currentState. The LAN and WLAN builders still pass the first flag. WLAN uses getInstance() while the others use current_instance(), and I'm keeping that as is. buildSaveBandwidthInfoRequest and buildDeleteBandwidthInfoRequest stay private. The inform comment about echoing the trimmed ID stays where it is. Once the locals are gone, ArrayList and Pair may no longer be referenced in this file. I still need to check whether other methods use them before removing any imports. Otherwise an unused-import warning is the only risk.

Nothing outside this file needs to change, since no signatures change. I'll also try to make indentation consistent, though some lines still use spaces where the rest of the file uses tabs. That is worth another look before finishing.

For tests, the behaviour to lock down is that each builder produces the same SoapMessage as before for a given activity state. That means the parameter names and values in the same order, the same request number, and the same session. For the inform and transfer-complete responses, a test should feed a message whose cwmp:ID has leading and trailing whitespace and check that the response echoes the trimmed value. A test for the application builder should cover both isFirst() outcomes, so the right half of the settings is chosen.